When a screen is left while a network request is in flight, the app sometimes shows an error toast for a failure the user never caused. This happens, for example, when leaving the description/about editor mid-load or mid-save. Cancelling a coroutine should stay silent and actually stop it. Real request failures should still surface as a toast, and this should hold across every screen that reports errors the same way.

In EditTextScreen, both the initial load of the text (the track "descr" or the user's "about") and the save wrap the Api.call in runCatching and show a toast with it.message from onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the composition's scope is cancelled. The result is a spurious toast, and the coroutine keeps running past the point where it was cancelled. After a save, for instance, saving.value = false still runs. I'll rethrow CancellationException at the top of each onFailure and leave the toast path unchanged for real errors. I'm doing this instead of replacing runCatching with try/catch, because it keeps the existing chain shape and the comments about code running after both success and failure.

The same pattern needs fixing in the other onFailure handlers across the UI, including MainActivity, the A/B test screen, the order, feedback and clip handlers, and others. A test should cancel the scope during a pending call and check two things: no toast appears, and the code after the chain is not reached. An ordinary exception should still produce the toast.